The bus-station code has a handful of misspelled or meaningless names that make it hard to read and search. The search button field is spelled "trffic", the search input is called "keyWorlds", and the current-position coordinates are "mstLat"/"mstLng". The method that opens the bus search screen is called "StartMyActivity", which is capitalised against Java convention and says nothing about where it goes. The station-lookup handler is just "xxhandler". These names should be clear and correctly spelled so the next person can follow the code. The other traffic screens have similar naming problems and should be cleaned up the same way. Behaviour must not change.

This activity wires up the traffic map screen. It looks up a search button and a non-focusable search field, and tapping the field, the map or a map POI opens TrafficBusActivity through a public method named StartMyActivity. The location listener stores the latest fix both in ll and in two doubles, mstLat and mstLng. postGetBusStation later converts those two values from bd09 to GPS84 and sends them to "findBusStation", with xxhandler receiving the result.

Nothing is functionally broken. The problem is readability. btn_trffic_find and keyWorldsView are misspellings, so searching the code for "traffic" or "keyWords" misses them. The "mst" prefix is unclear. StartMyActivity breaks the lower-camel method convention and doesn't say which activity it starts. xxhandler reads like a placeholder. Each of these fields is private or package-private, so I can rename them in place without changing any layout or resource. The view IDs traffic_search_button and searchkey stay the same, because they belong to the XML and aren't part of this cleanup.

For names I'm using btn_traffic_find and keyWordsView, which just fix the spelling. The coordinates become myLat and myLng, matching the "我的位置" comment above them. The handler becomes stationHandler, after the findBusStation request it serves. The method becomes startTrafficBusActivity, which states its target. I considered inlining it into the two map-click callbacks, but keeping it as a method keeps the click listener short. The method is public, so before renaming I still need to check that nothing outside the class calls StartMyActivity. I expect nothing does, since it only uses this activity's intent field.

TrafficBusActivity has its own private xxhandler for the same findBusStation call, and I'll rename it to stationHandler there too so the two screens read alike. The same pass covers a few other spots. In LocationDetaileActivity, the getView of its list adapter names the inflated row "inflate", and itemView is clearer. In TimeLineAdapter, a constructor parameter is capitalised as Gpsdata and becomes gpsData. In TrafficMapActivity, currentLocationLatng is missing a letter, and it needs fixing in its comments as well as its uses. I'm leaving mGpsdata and the layout name layout_deatile alone. Renaming resources reaches into XML and is a separate job.

The main risk is a missed reference. In particular, the rename has to catch every use of mstLat/mstLng, both the writes in the location callback and the reads in postGetBusStation. Otherwise the request could end up built from stale or zero coordinates instead of the fix. The fields still start at 0, as they do today, so a request sent before the first fix behaves the same as it does now. A compile-clean build confirms that every reference was updated, since all the names are Java identifiers and not reflection strings.

For testing, the behaviour to pin down is unchanged. Tapping the search field, the map, or a POI should still open TrafficBusActivity. The station lookup should still send longitude and latitude derived from the latest location fix. Its response should still reach the handler in both activities. In TrafficMapActivity, the locate button should still do nothing before the first fix and re-centre afterwards.